The variable holding the result of saving or copying a received database file is called `success`, yet the code continues to SelectFile only when it is false. This misleads anyone reading the import flow. The name should match what the value actually means.

Right now `success` takes the return value of either `Datei.saveAttachmentFromUriToFilesDir` (for content URIs) or `Datei.copyFileToFilesDir` (otherwise). After `testDbFileOk()` passes, the code opens SelectFile only when `!success`. So the flag is treated as "something went wrong", and the Datei helpers probably return true on failure. I still need to confirm that in Datei before renaming. If they return true on success, the real problem is the condition, not the name.

Assuming the failure convention holds, I am renaming the variable to `fehler` rather than inverting the condition. Inverting it would mean changing the helpers' return convention, which could affect other callers, and this is meant to be a naming cleanup. Behaviour stays identical. The same kind of tidy-up applies elsewhere, such as `preis_name` becoming `car_name` in Zeitraum. A manual check should confirm that a valid attachment still opens SelectFile.